Helper classes outside the QZone detail service, such as its cache close listener and background feed tasks, cannot currently build against it. They need to log the cache table, reset the open-cache record, store a fetched feed and tell observers, each without reaching into the service's internals.

Today CacheCloseListener2 already calls QZoneDetailService.getTableName(service) for its log line, but the service has no such method. It also resets through a service.cacheManager field. What the service does hold is getCacheUserKey(), a cacheState record of type unnamed.CacheRecord (an unclear name), setDetailFeed and notifyChanged. Those members are probably not reachable from the outside classes. Opening them up wholesale would widen the service's surface, so I would rather add small static accessors on QZoneDetailService: getTableName returns the cache user key, getCacheRecord returns cacheState, cacheFeed delegates to setDetailFeed, and notifyFeedChanged delegates to notifyChanged. This mirrors the getCacheRecord accessor on QzoneAppListService, so both close listeners reset the record the same way.

The listener then resets through getCacheRecord. Other callers, possibly the refresh task, still need a look to confirm they use these helpers. Tests should pin down three things. After a close, cacheState is reset so the next use reopens the database. cacheFeed makes getCurrentFeed return the stored feed. notifyFeedChanged reaches the registered observers.